The merged-lambda test still refers to classes by their old names and places. The multi-body coroutine class in androidx.lifecycle is known only as q_2, and LoadAction still lives in package a0. Both are getting descriptive names and homes, so the test has to follow them or it stops compiling. Its javadoc should also name the right classes. The behaviour the test checks must stay exactly as it is.

The test imports a0.LoadAction and androidx.lifecycle.q_2. It uses q_2 in two ways. Kind 3 is given a mutable state and the list red/blue, and after invoke the state must hold one of those colours. Kind 6 is given a y3.DataHolder at version 5. Invoking it returns TRUE for y3.c_2 at version 3, FALSE for c_2 at version 6, and FALSE for a DataHolder at version 3. The class is being renamed to MultiKindCoroutine in the same androidx.lifecycle package, with its fields f, g and h becoming kind, extra and payload. LoadAction moves into app.coroutine, which is this test's own package, so its import simply goes away.

I keep this a pure rename at every call site rather than adding a typealias or a forwarding subclass under the old name. A leftover alias would keep the unclear name alive and hide stale references. I keep the (Object) cast on the DataHolder argument. It steers overload resolution to the (input, completion, kind) constructor rather than the (completion, factory, kind) one, and dropping it could silently store a different payload. Other call sites need the same update, for example the kind 5 and kind 4 launched effects in WebScreen. The rest of the project still needs a look for remaining q_2 or a0.LoadAction references.

Every existing assertion stays unchanged, so the test confirms that renaming leaves behaviour alone. That means the colour choice for kind 3 and the three version comparisons for kind 6. The class javadoc now names app.coroutine.LoadAction and androidx.lifecycle.MultiKindCoroutine alongside DragTracker.